When the game asks for Facebook permissions, it requests the publish permission and then immediately requests the friends (read) permission, so two Facebook logins are started back to back. The second login does not wait for the first to finish, and the permission flow breaks or behaves unpredictably. Only one Facebook login should run at a time. The read permission should be requested only after the publish login has finished, whether it succeeded, was cancelled or failed. The game should still receive every login result as it does today.

Right now `requestFacebookPermissions` calls `requestPublishPermission()` and then `requestFriendsPermission()` directly, one after the other. Each of these probably starts its own `LoginManager` login, so the second one fires while the first login activity is still open. In `onCreate` the `LoginManager` callback is registered with `this.game` as the `FacebookCallback`. That means MainActivity never learns when a login has ended, and it has no point from which to start the next request.

My plan is to record that a friends request is still owed: a boolean `friendsPermissionPending` set to true in `requestFacebookPermissions`, with only the publish request started there. I then register a wrapping `FacebookCallback<LoginResult>` in place of the game. In `onSuccess`, `onCancel` and `onError` it first forwards to the matching method on `game`, so GameScene keeps getting all results, and then calls a helper. The helper clears the flag and calls `requestFriendsPermission()` only if the flag was set. I could instead subclass or modify GameScene to chain the requests, but the sequencing is an activity concern and GameScene should stay a plain result consumer. Because the flag is cleared before the second request starts, the read login's own completion does not trigger anything further, so there is no loop.

Edge cases: a cancelled or failed publish login still moves on to the read request, which matches "after the publish login has ended". A login that was not started by `requestFacebookPermissions` leaves the flag false and triggers nothing. `game` is assigned before registration, which matters because the anonymous class uses it. A test should check three things: the read request happens only after a publish callback arrives, it happens exactly once, and GameScene still receives each result.